The Avatar technique currently only cycles through its forms and gates Slash by form. Being in a form costs nothing and gives nothing. Each form should drain haki over time, more at higher forms, and should cut incoming damage by a configurable amount per form. A fourth form should summon a giant avatar that the player rides and steers with normal movement keys; leaving Avatar should dismount the player and remove it. A new Smash move is also wanted. It is refused below form two and, after a short delay, hits what the player aims at with damage configured per form.

Today the Avatar ability raises the owner's form with each use, and a sneaking use drops it back to zero. The form is what the client state reports for the owner's UUID, and Slash checks it, so Slash does nothing until the form is high enough and then hits in front after a delay. The forms have no cost and no effect beyond that gate. Each ability is also reached through its own registry entry, such as MasteryMoves.AVATAR.get().createAbility(), so every new move needs another field like that.

I want forms to matter. While a form is active, haki overuse should rise by a configured drain times the form number, checked once every 20 ticks. Damage the owner takes should be scaled by one minus a per-form defense fraction. Both values go in the mastery config so they can be tuned, with the defense values held per form. Form four is the bigger step. It should mount the owner on a real entity, and the movement keys the client already uses should drive that entity. Sneaking and using Avatar again has to remove the entity and clear the owner's vehicle, or it will be left standing in the world.

Smash fits the same pattern as Slash, gated by form. It is refused at form one and allowed from form two, and its damage comes from a per-form table in the config. It should fire after a fixed delay, hitting on the eighth tick and not on the seventh. That timing needs to be defined as a constant or config value and not left to happen by chance.

Adding Smash and form four would mean more hand-written registry fields. I'd rather reach the moves through a single Move enum and one lookup that returns each move's core, which then creates the ability. The lookup probably returns a more general ability type, so callers cast to TechniqueAbility. I'll add a small equip helper in the tests so each test doesn't repeat the cast and the addEquippedAbility call. Whatever registration the old fields fed still needs checking so nothing is registered twice.

There are edge cases to watch. The drain should scale with the form that is active during the tick window, not the form the player is moving toward. Defense must apply to generic damage, not only to certain damage types. Riding input has to reach the entity on the server. Walking forward at yaw zero should move it along positive z by more than one block within ten ticks, which means the client's forward key has to be relayed to the server each tick. Reaching form four takes a 20-tick pause between uses, which is probably the transition time, so the mount should only appear once form four is actually active.

The tests should cover each part. For forms one to three: Slash is refused until form three, the drain is exactly the config value times the form across 20 ticks, and a 10-point generic hit costs 10 times one minus the defense, with health reset after each hit. For form four: the owner rides the avatar entity, holding the forward key moves it, and a sneaking use removes the entity and leaves no vehicle. For Smash: no damage at form one even after 20 ticks, and at form two it does the second table entry against a target three blocks ahead, landing on tick eight.